The config edit screen refers to its shared composable pieces through opaque names like `lambda-1` through `lambda-5`. From the call site you cannot tell which is the title, which is an icon, or which belongs to the error dialog versus the unsaved-changes dialog. The references should read as what they are, so the screen is easy to follow and safe to edit. Behavior must stay exactly the same.

Today ConfigEditScreen passes stored composable lambdas from ComposableSingletonsConfigEditScreen into its TopAppBar title and into both AlertDialogs. They are named only by position, in backtick-quoted form. The mapping is as follows. `lambda-1` shows the edit_config title. `lambda-2` and `lambda-3` are the error icon and error_title. `lambda-4` and `lambda-5` are the warning icon and the unsaved_changes_prompt text. Nothing at the use site tells a reader this, and reordering or adding an entry would silently shift meanings. The singleton object's comment says the point of these stored instances is stability across recomposition. So I keep them as shared vals rather than inlining fresh lambdas at each call site, and only rename them.

In the singleton I rename to editConfigTitle, errorDialogIcon, errorDialogTitle, unsavedChangesDialogIcon and unsavedChangesDialogText, plus sampleConfigEditScreen for the preview one. This screen uses only the first five, so the edit here is limited to swapping references. Whatever uses the sixth entry probably also needs a check and an update. Since only identifiers change, the compiler catches any missed reference. A screenshot or UI test should confirm that the title, the icons and both dialogs' texts render unchanged.